In the course cache list, tapping the icon of a chapter that is already cached can still trigger the selection click handler, because a recycled row keeps its old listener. Separately, the download-quality check can crash when the normal or high quality URL is null. Cached chapters should ignore taps, and the check should tolerate missing URLs.

In the chapter binding, a cached chapter only gets its image set to item_cache_icon. The else branch (selected or unselected checkbox) probably attaches a click listener to iv. Because views are recycled, a row that was once uncached keeps that listener after rebinding as cached, so a tap can still toggle selection. Clearing the listener with setOnClickListener(null) and setting isClickable to false in the cache branch makes the view inert. Hiding the view or checking the cache flag inside the handler would also work, but the comment says a cached chapter shows the cached icon, so it stays visible and simply stops reacting.

In the quality check, lowQualityUrl is null-guarded, but normalQualityUrl.contains and highQualityUrl.contains are called directly. A row with low quality as M3U8 and a null normal URL already returns early, yet null normal with non-M3U8 low, or null high, can still reach contains and throw. Safe calls compared with == true give false for null without changing results for non-null values. A test should bind a cached item after an uncached one and check that the tap does nothing, and run the quality check with null normal and high URLs.